The adapter code, and the activities and listeners around it, are full of leftover clutter. Locals are declared with a throwaway zero or an empty declaration and then assigned on the next line. Views come back from findViewById through casts that are no longer needed. Permission results sit in variables named permissionCheck and permissionCheck2, which say nothing about which permission each one holds. The cleanup should make these spots read directly and carry honest names, with no change in behaviour. Lint and IDE warnings about redundant casts and initializers should go quiet.

In ImageGridAdapter, resolveImageUrl sets permissionCheck and permissionCheck2 to 0 and then overwrites each on the next line with the result of ContextCompat.checkSelfPermission. The first holds WRITE_EXTERNAL_STORAGE and the second holds READ_EXTERNAL_STORAGE. The names give no hint of that. I'll declare each where it is computed and call them writePermission and readPermission. The condition stays exactly as it is: fall back to item.getBackgroundUrl() only when both permissions are not granted, joined with &&. The point of this work is readability, so I'm deliberately not reconsidering that logic here.

onCreateViewHolder declares View view, assigns it on a separate line, then stores the holder in vh just to return it. I'll inflate straight into the declaration and return new ImageViewHolder(view). In the holder's constructor, the (ImageView) cast on v.findViewById(R.id.image_view) is redundant, because findViewById is generic and infers the target type. The ItemClickHandler wiring stays untouched.

The same pattern shows up in other classes, so I'll clean those too. That covers split declarations in AppsWallFragment2.showConnectAlert, and casts in StartActivity, InstallButtonListener, PackageListErrorListener and ConnectErrorHandler. In DetailActivity, dropping the Toolbar cast leaves its import unused, so that import goes. The (JSONObject) null argument to JsonObjectRequest is probably unnecessary too. I still need to check that the bare null doesn't make the constructor call ambiguous; the compiler will settle that. StartActivity also calls recyclerView.setHasFixedSize(true) twice in a row, and I'll drop the duplicate.

Every edit here should leave behaviour the same, so there's no new logic to test. What matters is that the project compiles without ambiguity errors. A manual pass should confirm that the grid still loads images under each permission state and that click handling still works.